In the power calibration dialog, typing text that is not a number (for example "abc") for power or energy and pressing OK does not give the usual data-entry error. The same happens with the super Gaussian and super donut orders in the fitting equation dialog. Such input should be refused with that error, and the old setting kept.

Today each value is read with Double.parseDouble and then checked with d.isNaN() || d <= 0. A failing check shows ErrorDlg with the data-entry error text, and the old calibration stays. Non-numeric text never gets that far, because parseDouble throws NumberFormatException, which is not caught here. So the user probably sees no error at all, and the outcome on the event thread is unclear.

I could show ErrorDlg from inside a catch block. It is simpler to catch the exception and set d to Double.NaN, so bad text goes through the same rejection branch as zero, negative and NaN. For the energy field I want to parse s, not _jtfEnergy.getText(), so the two branches match. I still need to check that s holds the energy text at that point. FittingEqn needs the same treatment for both order fields. A test should type "abc", press OK, close a "Data entry error" dialog and assert that the property is unchanged. It should do this for both calibration modes and both orders.